The YZLiveHttpCallback interface used for live API requests is hard to read and use. Its parameters have meaningless names like var1 and var2, and nothing documents what progressAttachTo may return or when onFinished fires relative to the other callbacks. Implementers need this contract spelled out.

Today YZLiveHttpCallback declares five methods. progressAttachTo returns a View, parseData turns a String into a BaseResp<T>, onSucceed takes T, onFailure takes a String and an Exception, and onFinished takes nothing. Every method carries a redundant public modifier, and the parameters are named var1 and var2. Repos such as LiveHomeRepoImpl pass these callbacks to HttpHelper.request, so implementers rely on the contract without anything stating it. I want to give the parameters meaningful names (data, result, msg, ex), drop the implicit public, and add short docs. Those docs should say that progressAttachTo may return null for no loading indicator and that onFinished comes last, after onSucceed or onFailure.

Renaming parameters and removing the redundant modifiers changes neither the signatures nor binary compatibility, so implementations need no change. The ordering and null claims describe HttpHelper's behaviour, and I should confirm them in HttpHelper.request before writing them down. A test could pin down that onFinished runs after exactly one of onSucceed or onFailure, and that a null progress view is tolerated.